The SSI file cache misbehaves when its maximum size changes. Lowering the limit does not trim the cache down to fit. Raising it can empty the cache. Flushing or disabling the cache leaves the recorded size stale, so pages that fit are no longer cached afterwards. Cache size accounting should stay correct through all of these.

Right now, when fileCacheMaxSize is reset in SSIFileCache (in both places it gets configured), the eviction loop runs while fileCacheMaxSize > fileCacheSize. That condition is backwards. It drops entries while the cache is already under the limit and never trims when it is over. The loop also never lowers fileCacheSize as it removes entries. So the counter drifts upward and probably stops new pages from being cached. I will flip the condition to fileCacheMaxSize < fileCacheSize. For each removed lastElement, I will subtract contents.length + filename.length() + 4, which is presumably the same cost charged when an entry is added, though that accounting still needs a check. The empty-cache break stays as a guard.

SSIAdmin has the same inverted loop, so it needs the same fix. Its flush and disable paths call removeAllElements and must also reset fileCacheSize to 0. A test should cache a 6,000-byte page under a 10 K limit, flush, and confirm it gets cached again each time. It should also check that raising the limit keeps cached pages and that lowering it evicts the last ones until the rest fits.